On the flock details screens, the death records list and the egg production list do not reliably show the right data after a record is deleted. Once the first entry is removed, the row that moves to the top should show exactly that remaining record: its count, cause and date for deaths, and its count and date for eggs. It should not show leftovers from the deleted entry. Farmers use these lists to keep their totals and history accurate, so a stale row after a deletion misleads them. I want the behaviour fixed and covered by tests for both lists.

The flock details tests already add records to the death list and the egg production list through their activities. They check that an incomplete entry is rejected with the "要填好所有空项" toast, that the adapter holds two items, and that the total line reads "死亡总数: 5 只" or "产蛋总数: 215 个". Nothing covers what happens when a record is removed. My guess is that the adapters' removal path and their binding do not agree. Either the backing data isn't updated, or the values a bound row shows are cached somewhere other than the record at that position. The same class of problem is covered in the menu grid, where a tile bound a second time should show only its own tips and icon, so I expect to fix these adapters in the same spirit.

For the test, I want a helper that deletes position 0 and then reads what the new first row really displays. Reusing an existing holder could hide or produce stale state depending on order. So I create a fresh view holder from the adapter, bind it at position 0, wrap its itemView in a FrameLayout, and pass that to the existing rows helper, which probably collects row text from a container's children. The two adapters are separate classes, and probably share no common removal interface. So the helper branches with instanceof on EntryDeathListAdapter and otherwise casts to EggProductionListAdapter. A shared interface would be neater, but it isn't worth adding just for a test helper.

The test should pin the exact text of the surviving first row after a deletion: "2 球虫病 05/03/2024" for the death list and "95 05/03/2024" for eggs. That proves the data moved up and that nothing from the removed record lingers. I still need to check that each adapter's delete updates its list and notifies the RecyclerView. Whether the displayed totals should update after a delete is a separate question worth looking at.